The date-formatting helpers in DateUtil each build their Date as `new Date(dateTime + 0x00)`. Adding a hex zero does nothing, yet it makes readers wonder whether a timezone or offset correction was meant. Each formatter should take the timestamp exactly as given, and the code should read plainly. The formatted output for every pattern must stay exactly the same.

Every formatting method in DateUtil follows one shape. It creates a SimpleDateFormat for its pattern ("yyyy-MM-dd", "yyyy-MM-dd HH:mm", "yyyy年MM月dd日", "MM月dd日", "HH:mm"), then formats `new Date(dateTime + 0x00)` inside a try whose catch block is empty. The `+ 0x00` is an integer literal zero added to the millisecond value, so it changes nothing. Its only effect is to suggest an offset adjustment that never happens. It is unclear why it is there, and it invites someone to "fix" it into a real offset later. I am removing it from all five call sites so each method passes `dateTime` straight to the Date constructor.

I am deliberately not going further here. I am not folding the methods into one helper, caching formatters, setting an explicit timezone, or filling in the empty catch blocks. Any of those could change what callers get back. Behaviour should be identical, since adding zero to a long has no effect. A test would format a fixed timestamp, such as 0 and some known instant, through each method under a pinned default timezone, and check that the strings come out the same.